The Editor activity sets the icons on its alert and tip dialogs and on several options-menu items using bare numbers instead of named platform drawables. Nobody reading the code can tell which icon each number means, a typo would go unnoticed, and the lint and IDE tools cannot check them. I'd like every one of these to refer to the matching built-in Android drawable by name: the alert, info, share, revert and close/cancel icons. What users see on screen should stay exactly the same. The only goal is code that is readable and safe to maintain.

Right now the Editor passes plain integer literals to setIcon in several places. It uses 17301543 in the save-error dialog, the exit-confirmation dialog and the clear-confirmation dialog. It uses 17301586 for the share menu item, 17301580 for the "show original" item and its state updates, 17301560 for the cancel item in the effect menu group, and 17301659 for the shape-mode tip dialog. Each of these is a framework resource ID written out in decimal. The code runs, but the meaning is hidden. Someone reading the method that builds the menu has no way to know that 17301580 is a revert arrow.

The numbers fall in the 0x0108xxxx range, which is where the public android.R.drawable IDs live. As I read them against the public framework R values, 17301543 is ic_dialog_alert, 17301586 is ic_menu_share, 17301580 is ic_menu_revert, 17301560 is ic_menu_close_clear_cancel and 17301659 is ic_dialog_info. Each one matches its context. The alert icon is on the "attention" and exit dialogs, the info icon is on the tip, share is on the share item, revert is on "show original", and the cancel icon is on the cancel item. That fit gives me confidence in the mapping before I swap anything.

The fix is to put the android.R.drawable constant at each call site. Public framework IDs are fixed across releases, so the compiled values stay the same and runtime behaviour does not change. I thought about defining local named constants in the Editor class, but that would just put a name on a magic number I would still have to maintain. Copying the icons into the app's own drawables would change how they look on different platform themes. Referencing android.R directly is the simplest and most honest choice, and it matches how the code already uses R.drawable for app icons such as ic_menu_effects and ic_menu_show_effect.

The revert icon shows up three times. It is set when applyItem is created, again when op.isReady() switches the title back to filter_show_original, and again in the branch that disables applyItem. All three have to change together so the item's icon stays the same across state changes. The other branch, which sets filter_show_effect, already uses the app's own ic_menu_show_effect, and I leave it alone. The alert icon appears in three separate dialogs, and I should catch all of them. I should also search the rest of the class for other seven- or eight-digit literals starting with 1730 that I may not have mapped yet.

The one thing I still need to check is that every constant exists at the project's minimum SDK. I expect these long-standing drawables to be available, but I should confirm it against the build settings. Apart from the icon arguments, nothing else changes. The titles, messages, button listeners, menu group IDs, item IDs and ordering all stay as they are.

A unit test is of limited use for a change that keeps the same values, but one cheap check is worth having. It would assert that each android.R.drawable constant I use equals the literal it replaces. That guards the claim that the compiled output is identical. Beyond that, I would open each dialog and menu once and compare its icon to what it showed before the change.